Every request to the places API has to build its connection the same way, with the base URL and the app's User-Agent header. Right now the GET task and the POST helper each do this separately, so the two paths can drift apart. Both should come from one shared place so every request stays consistent.

Right now `RequestTask.doInBackground` builds a URL from `MainActivity.PLACES_API_BASE` plus the command, opens it, and passes the connection to `read`. `read` sets the User-Agent from `order_activity.USER_AGENT` and then scans the body. `RequestTask_Post.post` repeats the URL construction and sets the same header on its own before writing the form. One option is to have `post` call `read`, but that doesn't work, because `read` goes straight to `getInputStream`, and the POST has to call `setDoOutput` and write the body first. So I'm moving the URL building and the header into a static `open(command)` that returns a configured but unsent connection. `read` keeps only the reading.

In `post` I call `RequestTask.open(command)`, drop its own header line, and remove the `java.net.URL` import, which it probably no longer needs. The header is now set before `setDoOutput` rather than after it, but still before any stream is opened, so the request it sends doesn't change. The tests should check that GET and POST flows still reach the test server, for example the address search and the price lookup.